The Send Anywhere share notifications are built through a helper named `ac.c`, called with one-letter methods like `a`, `b` and `d`. That does not match the `NotificationCompat` support class the rest of the app uses, so the notifier does not line up with the support library the project builds against, and nobody can tell what each call sets. On a successful receive (result code 257) it also asks the media utilities to scan the file under a name the project probably does not use. The processing, success, message and progress notifications and the success scan should keep working as they do now.

Right now the notifier has four methods: showProcessingNotification, showSuccessNotification, showMessageNotification and showProgressNotification. Each builds a notification through `ac.c`, created with the context and the "send_anywhere" channel id. Each then calls `a` with the icon, `a` with the "SendAnyWhere" title, `b` with the body text and `d` with a boolean. The progress method also calls `a(100, value, false)`. After the channel is created on Android O and later, each passes `mBuilder.a()` to `notifyManager.notify`. The result handler, for code 257, calls `MediaStoreUtils.scanPath`, then `notifyMediaChanged`, then shows the success message.

The root problem is that `android.support.v4.app.ac` is not the class the rest of the project uses. The music service imports `android.support.v4.app.NotificationCompat` and probably builds its foreground notification with `NotificationCompat.Builder`. I can't say what `ac` is; the name is unclear. Keeping it means this one file depends on a class name that probably does not resolve against the project's support library. The `scanPath` call looks like the same kind of mismatch. I expect the media store helper's method is `scanFile`, but I still need to check its signature and confirm it takes a context and a path string.

I'll switch to `NotificationCompat.Builder(context, "send_anywhere")` and call the named setters. The mapping follows from the arguments. The int resource goes to `setSmallIcon`. The first CharSequence is the fixed "SendAnyWhere", so it is the title: `setContentTitle`. The second CharSequence is the message or file name, so it is `setContentText`. The boolean is false while work is ongoing and true on success or message, so it is `setAutoCancel`. The three-argument call with 100 as the first value is `setProgress(max, progress, indeterminate)`, and the no-argument call that yields the Notification is `build()`. The other option, keeping an alias or wrapper around `ac.c`, would keep the names unreadable and keep this file out of step with the service.

The behaviour must not change in the edge cases. The progress method still checks `getTotalBytes() == 0` and shows 0, so it never divides by zero. In the other branch it still multiplies by 100 before dividing by the total, so small fractions do not truncate. The Android O channel block, with IMPORTANCE_DEFAULT, stays as it is in every method. Every method still notifies with the same `mNotificationId`, so each state replaces the one before. Processing and progress stay sticky, and success and message clear when tapped. The `(CharSequence)` casts become redundant but harmless, and I'll leave them in to keep the change narrow.

Other things to check: no other file should still import `android.support.v4.app.ac`. The `MediaStoreUtils` scan method must exist under the new name, and any other callers of the old name need the same update. The build should go through once both names resolve.

A test, probably instrumented or with a mocked NotificationManager, should capture the posted notifications. For each of the four states it should check the title "SendAnyWhere", the expected body text and the auto-cancel flag. It should check that a transfer with zero total bytes gives progress 0 of 100, and that 3000 of 12000 bytes gives 25. It should also check that result code 257 triggers the media scan and then `notifyMediaChanged` for the received path.